The BLE connection classes for both slide rail generations hardcode the GATT service UUID and the write and notify characteristic UUIDs as string literals. Each value is repeated in several places: in the matching checks, in log lines and in error messages. To talk to hardware that uses different UUIDs, someone has to find and edit every copy in every connection class, and a missed copy silently breaks discovery. The three UUIDs should come from one configurable place per build, and both connection classes should use that source for matching, logging and error text.

Today, service discovery in SlideRail2Connection walks the discovered services and compares each `getUuid().toString()` to the literal "00005443-0000-1000-8000-00805f9b34fb". Inside a matching service it looks for "00005441-…" as the write characteristic (set to WRITE_TYPE_NO_RESPONSE) and "00005440-…" as the notify characteristic. The same literals are copied into the ALog lines and into the onError messages for NOT_FIND_SERVICE, NOT_FIND_WRITE_CHARACTERISTIC and NOT_FIND_NOTIFY_CHARACTERISTIC. SlideRailConnection has the same structure with the same literals. So each UUID appears several times across two classes, and nothing forces the copies to agree.

The actual need is a per-build choice of UUIDs. The natural home is the Gradle build config: fields for service, write and read, which the code reads through BuildConfig.BLE_SERVICE_UUID, BLE_WRITE_UUID and BLE_READ_UUID. A shared Java constants class would remove the duplication but would still need a source edit for each hardware variant. BuildConfig lets a flavor or build type set the values without touching the connection code. The field names for the notify characteristic say "read" even though its role is notify. That is a little odd, but it matches the mReadCharacteristic naming already used in these classes.

Matching is done with String.equals on UUID.toString(), which returns lowercase hex. SlideRailConnection already has a comment saying this, and I'll reword it so it applies to the BuildConfig values. The values I define in Gradle must therefore be lowercase and in full 128-bit form. A short 16-bit alias or an uppercase value would quietly fail to match, and the code would then report -1002 or one of the missing-characteristic errors. I won't change the comparison itself, so the current error-code behaviour stays exactly the same. In SlideRail2Connection, a missing write or notify characteristic reports its code and then `continue`s to the next service. In SlideRailConnection, the missing-characteristic errors sit in an if/else-if/else chain. In both classes, -1002 is raised only when mService is still null after the loop. I replace only the string sources. The control flow stays untouched.

Beyond the two connection classes, the library module's build.gradle needs the three buildConfigField entries, quoted as Java string literals. Without them BuildConfig won't compile. Both classes must import the BuildConfig that belongs to the module they live in. If other code still holds these UUIDs, for example a scan filter or another connection type, it probably needs the same change, and I should search for the literals to confirm.

For tests, one check should assert that the BuildConfig values equal their lowercase UUID.fromString(...).toString() round-trip. That pins down the case and format assumption. A discovery test with mocked BluetoothGattService and characteristic objects using the configured UUIDs should end with mWriteCharacteristic and mReadCharacteristic set. Variants of that test should check that a missing service yields NOT_FIND_SERVICE and that missing characteristics yield the matching codes, with error messages that include the configured UUID text.